The tracking dependency that adapter delegates receive through injection is still typed as TrackerService, the name of the tracker type in nl.elletec.rng.service. That type has been renamed to AnalyticsTracker. The member injectors for the promo section item delegate and its sibling delegates still declare TrackerService providers, parameters and imports. They need to refer to AnalyticsTracker instead, so the project compiles against the renamed type. Injection has to behave exactly as before: same fields, same argument order, same injected instances.

Right now SectionItemBasePromoAdapterDelegate_MembersInjector imports nl.elletec.rng.service.TrackerService. It uses that type in four places: the _trackerServiceProvider field, the constructor parameter, the static create factory, and the parameter of inject_trackerService, which assigns it to instance._trackerService. Once the service type is named AnalyticsTracker, every one of those references points at a type that no longer exists under that name.

I am swapping the type only: the import plus the generic argument or parameter type at each site. I am deliberately keeping the identifiers as they are: _trackerServiceProvider, _trackerService and inject_trackerService. The injector writes straight into the delegate's _trackerService field, so renaming those would also mean renaming the field in every delegate and every caller of inject_trackerService. That is a larger, separate change. Constructor and create argument order stays Picasso, ConfigService, tracker, EventBus, because callers pass providers by position.

The same edit applies across the other injectors: SocialButtons, BlockAutoscaleCombined, BlockWithSidePopular, BlockOpeningCombined and SectionItemMostRead, plus further files I still need to sweep. The delegates' own _trackerService fields probably need retyping to AnalyticsTracker too, or the assignment won't compile. The component or module that provides the tracker also needs checking. A test should build the project and confirm that each delegate's _trackerService ends up holding the same AnalyticsTracker instance the graph provides. It should also confirm that a leftover TrackerService reference anywhere fails the build rather than slipping through.